Across the generated form and group classes, the integer constructor parameter is called aIndex. It is used as the form's own slot in its node table and is passed up to the superclass. The name doesn't say what the value is. It should be named consistently after the section id it represents, so readers and tools see its meaning.

In Form__BBETALTTELEBREDBAND, both constructors take an int named aIndex. The single-name constructor delegates to the array-name one and then overwrites name with a one-element array. The array-name constructor passes the int to super, sizes node and attr at 15 + 472, and stores this at node[aIndex]. The existing comment says the no-arg constructor uses 1 there. The value is a section id, not an arbitrary index, and sibling classes use the same parameter. Those include the other Form__ classes and the Group__BDO__sid… helpers, whose names already say "sid". So I'm renaming it to sid everywhere rather than only in this class.

This is a pure rename. The delegation order, the name overwrite, the array sizes and the node[sid] = this registration all stay the same. The comment near that registration still says "aIndex", so it probably needs updating to match. A test only needs to confirm that constructing the form still places it at node[sid] and that behaviour doesn't change.